When loading more videos in the video play list screen fails, for example because of a network error, the page counter still moves forward. The next load-more attempt then skips a page and some videos never appear. A failed load should be retried for the same page.

The paging here probably bumps `pageIndex` before it fires a request, and the activity has four such request chains. In each one, `onError` only clears `isLoading`, and two of them also call `binding.refreshVideoList.finishLoadMore()`. None of them undo the increment. So after one failure the counter already points one page ahead, and the next scroll or pull asks for the page after the one that never arrived.

The fix I want is to decrement `pageIndex` in every `onError` next to `isLoading = false`. Then a failed request leaves the counter where it was before the attempt. I could instead increment only on success. That would mean moving the increment out of each call site, which I'd still need to check, and it would also change the success path. The decrement keeps the change small and matches how each chain already resets its own state. One edge case needs a look: whether any of these chains also serves the first page, or a refresh that resets `pageIndex`, because the decrement must not push it below its starting value. A test should fail one load-more and then check that the retry requests the same page number.